The voice selection screen now runs on a single view model, but the upload helper still works against the old recording context type and reads its application the old way. Uploading and re-encoding voice files should keep working with the view model the screen actually creates.

UploadCoroutine gets its owner through an import alias that renames VoiceRecordingContext to SpeechViewModel, so "SpeechViewModel" in this file really means the old context type. It reads `owner.application` once at the start of upload and again when calling optimizeAudioFile while re-encoding a batch that goes over the size limit. The other files now alias the other way round: SpeechViewModel is the real type, and the factory builds SpeechViewModel(remoteDataSource, application, dao). So the alias here points at the wrong class and has to go.

Once it is gone, the owner is the real view model. Assuming it extends AndroidViewModel, it exposes its Application only through the generic getApplication, which Kotlin cannot use as a property. I call `getApplication<Application>()` with the explicit type in both places and import Application. That is simpler than adding a forwarding property to the view model. I still need to check that voiceListState and uiState resolve the same way on the new owner. A test should pin down that an empty voice list only updates uiState, and that an oversized batch still calls optimizeAudioFile through the owner's application.